The service start routine in PSServiceManager checks and sets service bits with bare numbers: 1 stands for qimo and 2 for airplay. A reader has to guess what each digit means. If the bit assignment ever changes in one place, the code can silently drift out of sync. The start logic should express these checks in terms of the named service identifiers the project already defines. The behaviour stays exactly the same: which modules start, what counts as success, and when callbacks fire.

Right now the start logic tests mTargetService and mLivingService against the literals 1 and 2, and it ORs the same literals into startRes. For qimo, if the bit is already living, it logs and marks success without calling the start method or the callback. Otherwise it calls mQimoModule.start and, if the result is true, sets the bit, then reports through onQimoResult when a callback is registered. Airplay follows the same pattern with bit 2 and onAirplayResult. The numbers are the only link between this code and whatever else in the project defines those bits, and PSConfigInfo already carries QIMO_SERVICE and AIRPLAY_SERVICE. I want every mask test and every OR here to use those names, so the meaning is visible and there is a single source of truth.

I'm not adding new constants locally, because that would just duplicate the definitions. This only preserves behaviour if QIMO_SERVICE equals 1 and AIRPLAY_SERVICE equals 2, so I still need to confirm their values in PSConfigInfo before relying on it. Other places that may still use bare 1 and 2 for these bits probably deserve the same treatment later, but that needs a look. A test should pin down the following. For each combination of target and living bits, startRes comes out the same. start() is skipped for a module that is already living. onQimoResult and onAirplayResult fire only when an actual start is attempted.